When readXMlValue is given a map like {"schemaRef":"link:schemaRef"}, the schemaRef's xlink:href is stored under the tag name, not under the caller's key. This breaks the documented contract that values come back under the caller's key, so lookups by key return nothing. SchemaRef results should be keyed the same way as every other tag.

readXMlValue walks the caller's map of output key to tag name. For ordinary tags it stores the trimmed text under the key. The schemaRef branch is different. It searches the tag's attributes for xlink:href, compared ignoring case. On a match it puts the attribute value under xmltagBean.getTagName(), and on a miss it puts null under that same tag name. The javadoc even states this exception. A caller who asks under a key such as "schemaRef" therefore finds nothing there, unless the key happens to equal the tag name.

The fix is to use entry.getKey() in both puts. The hit case and the no-href case then behave like the other tags, and the exception in the javadoc goes away. I'll update the comment to say the href is stored under the key. Any caller that currently reads the schemaRef result by tag name probably needs a look. A test should use a key that differs from the tag name. It should assert the href value under the key, null under the key when xlink:href is missing, and no entry under the tag name.